The thread compose screen has no way to show or hide the first-comment area, and it has no way to show a caption-length error with its own message; today it can only give a generic warning. Hashtag should also come from its current shared publish model package.

ThreadComposePresenter's view contract can update the first comment's text with updateFirstComment, but the presenter cannot toggle whether that layout shows at all. So whenever a selected platform doesn't support a first comment, the field stays on screen. For caption length, the only hook is showCaptionLengthWarning, which takes no argument, so the presenter can't pass an error text. I'll add two view methods. One takes a boolean visibility flag for the first-comment layout, and the other shows a caption-length error with a message string. I keep the warning separate instead of overloading it, because a warning and an error mean different things to the user.

The Hashtag import moves from the core model package to com.synora.android.shared.publish.model, matching the other files that now use that package. Every implementation of the view interface has to pick up both new methods. Tests should check that the presenter hides the first-comment layout when it should and passes the right message when a caption is too long.